Activity request codes in the app are bare integers such as 2, 9, 20, 36, 37 and 38. Each one is written separately at the launch call and again at the matching onActivityResult case, sometimes across different screens. Nothing ties the two together, and nothing stops two screens from reusing a number by accident. Each code should be defined once with a meaningful name and used at both ends.

In OwnCarActivity the toolbar's right menu opens CarTypeSelectActivity with request code 2, and onActivityResult reads the returned car type under "case 2". The comment exists only to tell the reader that these two literals must agree. The same pattern appears elsewhere. OrderNewCarActivity uses 9 for store selection, and EvaluateCarAndShopActivity uses 37 and 38. EvaluateGoodsListActivity also uses 38 for the service screen and 20 for goods evaluation. DataLoadActivity uses 36 for the re-login it forces when the token is rejected. Because DataLoadActivity handles 36 in its own onActivityResult and subclasses such as OwnCarActivity call super, a clash with a subclass code would be a silent bug.

I'm collecting the codes into a constants class, RequestCode, whose static final int fields can serve as switch case labels. That is simpler than an enum, which cannot go straight into startActivityForResult. The name for 2 is CAR_TYPE_ADD_OR_EDIT. The comments now talk about "the request code" rather than a number. Behaviour should stay the same only if each constant keeps its old value, so a test should pin the values and check that they are all distinct. One comment in OrderNewCarActivity still says "request code 9" and needs a look.